The interface that activities implement so they can own network requests is named ChatHost. Nearly every request class, from habits and wallet logs to feedback and image upload, has nothing to do with chat, so the name misleads readers. It should be renamed to describe what it actually is, a host for requests, across the codebase.

BaseActivity implements ChatHost, and every loader constructor (ApiRequest, TextRequest and their subclasses such as HotHabitRequest, UserApi, ImageUploadRequest and WalletLogRequest) takes a ChatHost and passes it to super. Judging from BaseActivity's comment, the host's role is to hold weak references to registered Cancellable work and cancel it on destroy. That has nothing to do with chat, so the name is simply wrong. I'm renaming it to RequestHost as a pure rename with no change in behaviour. A new interface alongside the old one would mean two names for one concept, so I'm not doing that.

The interface file itself has to be renamed. Every import and constructor signature has to follow. I'm also normalizing the few parameters called chatHost to host. PagedLoader and SimpleLoader probably take the host type too and need a look, as do any fragments or other implementers. There is no behaviour to test here. A full compile that catches every remaining ChatHost reference is the check.